RestLayerTest and DialogUploadProgressTest each start the local test server in their own @BeforeClass and then repoint the ServiceManager if its base URL differs. This duplicated setup can drift between classes. Every test class should start the server and point ServiceManager the same way.

Today RestLayerTest's @BeforeClass calls LocalServer.start(). If the returned URL differs from ServiceManager.instance().getBaseUrl(), it calls resetBaseUrl(url), because a ServiceManager created earlier in the sandbox may still hold an old address. DialogUploadProgressTest repeats the same steps almost word for word. Both copies are doing the job that JobsTestBase's static startServer() is meant to do. I plan to have both classes call com.tellatia.JobsTestBase.startServer() and drop their private copies, so the repointing logic exists in one place.

I am not making these classes extend JobsTestBase. That would pull in whatever other setup the base class runs, which they probably do not want. A fully qualified static call avoids that. It also means RestLayerTest no longer needs its LocalServer import, and DialogUploadProgressTest no longer needs ServiceManager. DialogUploadProgressTest keeps its LocalServer import, which it probably still uses elsewhere. I still need to check that JobsTestBase.startServer() performs the stale-URL reset. If it does, both suites should pass unchanged, including when another class has already created the ServiceManager.